The customize page of the cyberware screen is full of bare numbers. The display toggles are the literals 1 and 2, the preview is centred on hard-coded screen coordinates, and highlight, brass and "installed" colours are raw hex values. These same values are repeated on other pages, and the packet send passes a needless empty payload array. Anyone changing a toggle bit, the turntable centre or the palette has to hunt for every copy, and copies can drift apart. The page should use shared names for these values, and both its behaviour and its appearance should stay exactly as they are now.

Today the page builds its toggle list as List.of(1, 2). A click XORs one of those values into the implant's display word and sends it to the server with ImplantPackets.SetDisplay. toggleLabel decides between the "model" and "glint" translation keys by checking toggle == 1. Both preview paths, the optics head and the implant render, are centred at screen.sx(180) and screen.sy(116). The part chips, the changed-dot, the toggle labels and the installed status line all use inline ARGB literals: 0xFFFFFFFF for hover and selected text, 0xFFE1BE78 for the brass dot, and 0xFF8FC27A for installed.

None of this is a bug on its own. The trouble is that the same meanings live in several places. 1 and 2 are display flag bits, and ImplantDisplay should own them, since that class decodes the word the server stores. The preview centre is the turntable's centre. Turntable.clip sets the scissor for it, so Turntable is the natural owner. The colours are the screen's palette. The neighbouring pages and CyberwareScreen repeat the same white and brass, so I want WHITE, BRASS and INSTALLED as constants on CyberwareScreen, with this page reading them from there.

I could leave the literals and add comments, or give this page its own private constants. Either way every page would still keep a copy. If the flag bits live on ImplantDisplay, the client toggle and the server-side decoding share one definition. If CENTER_X and CENTER_Y live on Turntable, the clip rectangle and the render origin cannot come apart. I'll keep PonderUi.TEXT and PonderUi.FAINT as they are, because they already come from a shared source.

The packet call currently passes new CustomPacketPayload[0] as the trailing varargs argument to PacketDistributor.sendToServer. With one payload argument the varargs part is simply empty, so dropping the array sends exactly the same thing. It also lets me remove the CustomPacketPayload import.

The edge cases are about values staying equal. HIDDEN must stay 1 and NO_GLINT must stay 2. Those bits are persisted and synced, so any other value would corrupt saved display words or flip the wrong behaviour on the server. toggleLabel must still map HIDDEN to "model" and anything else to "glint". TOGGLES keeps the same order, HIDDEN then NO_GLINT, so the rows and the i - parts.size() index into toggles stay the same. Turntable.CENTER_X and CENTER_Y must equal 180 and 116, or the preview shifts away from its clip area. The new colour constants must hold the exact ARGB values, including the full alpha byte, because some of them go through ui.alpha and that presumably scales the existing alpha.

Beyond this page, the constants themselves need adding, and the sibling pages should switch to them in the same pass. That means CyberwareScreen's tab text and vial outline, and EyeEditor's slider colour. I also need to check that Turntable uses its own centre wherever it currently repeats 180 and 116. A test should pin down the flag values and the label mapping. It should also check that toggling the first row flips only bit 1 and the second only bit 2 in the word sent to the server. A render smoke check that the preview centre matches the turntable clip centre would catch any drift in the coordinates.